Callers start API requests through several separately imported extension helpers, for example `enqueue`, `execute` and various `request` extensions. Each screen uses a different one with its own import, and some set the failure callback under a different property name. Callers should use one shared request entry point so that success and error handling look the same everywhere.

In this activity the home-articles call is started by chaining `enqueue(this, ArticleListResultHandler(soft, this, 0))` onto the `getHomeArticles(adapter.footerText)` call. The returned handle then gets `onError` assigned to a second handler with the same `soft` flag. Other screens do the same job through `execute`, `com.ext.request`, `com.common.request` or `com.utils.request`. The thread comments screen also assigns `onComplete` where its siblings assign `onError`. I want every caller on the single top-level `request` from `com.evtadex`, which takes the call, the lifecycle owner and the success callback as arguments.

Here that means swapping the import and wrapping the call. The `onError` assignment and both `ArticleListResultHandler` arguments stay as they are. Clearing `footerText` when `soft` is set has to happen before the call is built, as it does now. The other callers switch over in the same pass, and for thread comments `onComplete` becomes `onError`. A test should confirm that a failed home-articles request reaches the handler built with the last argument 1 and carries the same `soft` value.